The verification activities name every handler parameter `it`. This covers the finish-event callback, the ticket-detail callback, the check-code and verification callbacks, and the error lambda. The name is a Kotlin-style habit that says nothing in Java. Readers have to look up each type to learn whether they hold an event, a response or an error. I want these parameters renamed to say what they hold, with no change in behavior, so the screens are easier to read and maintain.

In the verification service screen, `onFinishEvent` takes a `FinishEvent` named `it` and calls `finish()` when its `finish` field is true. `onTicketDetailResponse` takes a `TicketDetailResponse` named `it`. On success it puts that object into an intent extra under `Contacts.intentTicketDetail` and starts `VerificationDetailActivity`. Otherwise it shows a one-button dialog with `getDesc()`. The error lambda passed to the live data's `observe` also uses `it`. In the detail screen, `onCheckCodeResponse` and `onVerificationResponse` follow the same pattern. `it` reads like Kotlin's implicit lambda parameter, but these are ordinary Java method parameters. Nothing is wrong functionally; the names just carry no meaning.

I'll rename them to `event`, `response` and `error`, matched to what each one holds. I'm renaming rather than adding comments or restructuring the handlers, because the names are the actual problem. Keeping the methods and their method-reference wiring as they are keeps the change purely cosmetic. Parameter names are local, so callers, the `this::` references and the extra key are unaffected. The only thing to watch is that every use inside each body gets renamed, including `checkCode` in the detail screen's code handler, so nothing still points at `it`. Compiling both files confirms this. No new test is needed, and any existing behavior checks for these handlers should pass unchanged.